FeedbackFragment still uses bare integer literals where Android framework constants belong. It passes 0 as a Toast duration, compares the editor action against 4, and sets the consent checkbox visibility to 0. It also names a local view `inflate`. Comments next to these values explain what the numbers mean, which shows the code does not say it itself. The code should use the named constants and clearer names, so readers and lint can follow it without decoding magic numbers. Behaviour must stay exactly the same.

Right now `showAlert` passes 0 to `Toast.makeText`, and a comment says that means LENGTH_SHORT. `onCommentsEditorAction` tests `actionId == 4`, and a comment calls that IME_ACTION_SEND. `onCreateView` calls `setVisibility(0)` on the share-consent checkbox, with a comment mapping 0 to View.VISIBLE. The numbers are correct, but the comments exist only to translate them, and a typo in a literal would compile silently. I'll swap in `Toast.LENGTH_SHORT`, `EditorInfo.IME_ACTION_SEND` and `View.VISIBLE`. These constants hold the same values, so runtime behaviour doesn't change.

Only `EditorInfo` needs a new import, from android.view.inputmethod. View and Toast are already imported. I'll trim the comments to what the code can't say for itself. The editor-action handler still returns true for every action, so non-send actions stay consumed and do nothing, and that note remains. The checkbox still appears only when `isDataCollectionPermissionRequired()` is true, because that is when `getShareConsent` reads it. I'll also rename the local `inflate` to `root`. It is assigned to `mRootView` before the `findViewById` calls, so it is clearly the root view and not a verb.

The same cleanup is going on in sibling classes, such as the equipment icon visibility, the hotel filters progress indicator and the adapter parameter names, so the style should match across them. A behaviour test isn't really needed. If I want one, it should check that a send action on the comments field triggers the submit button and that other actions are still consumed. It could also check that the checkbox is visible only when data-collection permission is required. Compiling and a quick lint check should confirm that no raw-constant warnings remain in this file.